In MainService's loadData, the local flag that tracks whether any saved breathing or session setting differs from the current value is named isC. That name says nothing about its purpose and makes the restart logic hard to follow. It should have a descriptive name. Behaviour must stay exactly the same.

Right now loadData reads musicSelect, timeSelect, inhaleF, exhaleF, inhaleL and exhaleL from the settings. Whenever a stored value other than musicSelect differs from the current field, it updates the field and sets a boolean named isC. If the flag is true, the method resets rTime to 0, sets eTime to exerciseTime*60 and turns on ActivityMain.isShowBar and isExchanger. The existing comment already says a changed setting is the only thing that restarts the session and ramp. The two-letter name forces a reader to infer that, so I'm renaming it to isChanged.

It is a method-local variable, so nothing outside loadData can refer to it and no other file needs editing. I'll update the declaration, the five assignments and the final if check together, so that no reference to the old name is left over. The comparisons, the default values and the reset body stay untouched. No new test is needed. Any existing check that a changed setting triggers the reset, and an unchanged one does not, should still pass as it is.